The midlet's public game-canvas field is called `cnv`, and elsewhere canvases are held under unclear names like `canvas2` and `canvas3`, with one-letter constructor parameters. These names make the loop, menus and tests hard to read. Descriptive names are wanted throughout, with behaviour unchanged.

Today `MyMidlet` keeps its canvas in the public field `cnv`. `startApp` creates it only when `gameThread` is null, so a resume after `pauseApp` just clears the `paused` flag. `destroyApp` stops the sensor only once a canvas exists. Other code reads the field directly: `GameLoop` takes `midlet.cnv` each frame, and `JobsTest` assigns it to `GameBase.canvas` and checks that resuming keeps the same instance. I am renaming the field to `canvas`, because that is the name a reader expects and it matches `GameBase.canvas`. I am keeping it public and not adding a getter, since callers already read it directly and a rename keeps the change purely mechanical.

Every reader of the field has to change with it: `GameLoop`, the test, and probably more code that still needs a search. While I am at it, I am also renaming `canvas2` and `canvas3` in `ReturnToMenuScreen` and `MainMenu` to `gameCanvas`, along with their single-letter parameters. The existing test already pins down the important behaviour: the same canvas object before and after `startApp`, and exactly one `GameLoop` thread. It should still pass unchanged apart from the new names.